The terms-of-use screen no longer builds because it refers to its layout binding through a package where the bindings no longer live. It should compile against the current binding types, and tapping the agree button must still reach the view model's consent handling, since this screen gates entry into the app.

Right now TermsOfUseActivity types its field as ActivityTermsOfUseBinding from the old `databinding` package. It inflates R.layout.activity_terms_of_use through DataBindingUtil.setContentView and sets the view model with Kotlin property syntax. The bindings now live in app.binding, where this layout has a base type and a layout-specific class under it. That class's executeBindings wires agreeButton to call onClickConsent on whichever viewModel is set when the click happens. So I type the field as the base, TermsOfUseBinding, and keep the concrete class hidden. That matches how AuthorizationActivity holds AuthorizationBinding. Whether DataBindingUtil actually returns the app.binding class for this layout depends on the binding mapper, and that still needs a look.

I switch the assignment to an explicit setViewModel(viewModel) call, as AuthorizationActivity now does. Property syntax probably depends on the base exposing a matching getter, and I haven't checked that it does. The listener reads the view model lazily, so setting it after setContentView is fine. The flow has no replay, so the collector in lifecycleScope still has to start before the button can fire. A test should tap the agree button and check that onClickConsent runs and that the emitted event is collected.